The bandwidth UI model no longer builds against the current data classes. Device entries have renamed flags: online, connected-to-network, skip-device and missing-performance-data are now exposed without the old "is" prefix. Speed-test results now expose their values through getter functions instead of plain properties. `DeviceExperience` is also no longer picked up without an explicit import from `app.network.ui`. The speed test screen depends on this file, so it has to compile again. The listed devices, router speed rows and device detail sections should look exactly as they do now.

This file turns the device list and speed-test responses into UI rows. The device loop keeps only entries that are online, connected to the network, and whose `ifType` is not "eth"; a null `ifType` passes. Each kept entry becomes a `DeviceExperience` with `isOnline` and `skipDevice` copied from the entity and `isPaused` set to the negated connected flag. The two router loops take the first element of `speedResults` and read download, upload, ping, timestamp, phy link rate and CPU-limit flag from it. Missing values fall back to 0.0 or 0. The device-detail builder returns early with only the identity maps when performance data is missing. It does this on the MLD path, on the non-MLD path, and once more after both.

The need is a compile break, not a behaviour bug. `DeviceEntity` now names its flags `online`, `connected2network`, `skipDevice` and `missingPerfData`, so every access to those flags under the old `is…` names here fails. The speed result type now offers `getDownload()`, `getUpload()`, `getPing()`, `getTimestamp()`, `getPhyLinkRate()` and `getHitCpuLimit()` as functions. Kotlin only turns Java getters into property syntax, so these are probably Kotlin functions and must be called explicitly. `DeviceExperience` now sits in `app.network.ui`, which this file does not import yet.

I could add `is…` extension properties or property-style aliases so the call sites stay the same. The screen file does something like that for `BandWidthTest`. Here, though, the aliases would only repeat the model's own names, and they would hide which API is real. So I will call the new names directly and add the single import. I keep `device?.isMld` as it is, since that member is not part of this rename.

Null handling has to stay exactly as it is. Each result read keeps its safe call and elvis default: `speedTestResult?.getDownload() ?: 0.0`, `?.getPing()?.toInt() ?: 0`, and `?: 0` for phy link rate and CPU limit. A router with no results still gets zero speeds, ping 0 and `lastTestRanOn` 0.0. Its units still come from `SpeedFormatter.hasValue`. The device filter keeps its three conditions and the same order. `isPaused` is still the negation of the connected flag, so it stays false for every listed device. All three `missingPerfData` early returns must switch together; if one keeps the old name, the build still breaks.

Other places that read these entity flags or result properties probably need the same rename. The screen code already filters on `skipDevice` as a property, and the new `BandwidthUiModel` reads `downloadRate`, `uploadRate` and `dateTime` on `SpeedTestResult`. I still need to check whether the type in `speedResults` is that same class or a different one that exposes the getter functions. Other view models and mappers that touch `DeviceEntity` need a look as well.

A test should pin down the device filter. An online, connected wifi device and one with a null `ifType` are kept. An "eth" device, an offline device and a disconnected device are dropped. Every kept item should have `isPaused` false and carry its `skipDevice` value through. For routers, a case with an empty `speedResults` should give 0.0 speeds, ping 0, phy link rate 0 and CPU limit 0. A populated result should map each getter into the matching field. For device details, `missingPerfData` true should return only the link-type, detail and signal maps, on both the MLD and the non-MLD path.